The dynamic-feed adapters each hard-code the literal 501 as the request code when they launch the staff picker for @-mentions through the hosting dynamicFragment. The same number appears in many places across several adapters. Nothing ties it to the onActivityResult check that consumes it, so one copy could drift or collide with another request code and the @ result would be silently dropped. The request code for the staff-selection screen should be defined once, project-wide, and every adapter launching that screen should refer to the same shared value. Behaviour should not change.

Right now every @-mention path in NormalTyRvAdapter, both in the reply flow inside the comment dialog and in the direct comment box, builds an intent with "isAt", "projectId" and an empty "ids" list. When dynamicFragment is non-null it calls dynamicFragment.startActivityForResult(intent, 501). The comment in the file says the call goes through dynamicFragment so that the fragment's onActivityResult receives the result. So the literal 501 is really a contract between these adapters and the fragment. The same literal also sits in ClassificationTyRvAdapter, TyRvAdapter and NormalTyDyRvAdapter, and probably in the fragment's result handling too, although that still needs a look.

I'll use a named constant, STAFFCODE, in the project's existing Constant class under com.welberex.projectmanage.constant. I'll import it in each adapter and pass Constant.STAFFCODE in place of 501. I could add a private static final in each adapter, but that only moves the duplication around. A value the fragment also has to match belongs in one shared place, and Constant is the obvious home. STAFFCODE must keep the value 501 so that any receiver still comparing against the raw number keeps working. I also need to check the receiving onActivityResult and switch it to the constant as well. Otherwise the two ends can still drift apart.

The null checks on dynamicFragment stay as they are. When it is absent the @ action still does nothing, and the intent extras are unchanged. The change covers all four adapters and the Constant definition, plus any other callers of the staff picker. A check should confirm that picking a staff member from any of these adapters still lands in the fragment's result handler and inserts the mention.